The codes for notification types ("201" to "204", plus "101" for announcements) are written as bare string literals in more than one place. The adapter that builds the notification list and the GCM listener service each have their own copy. Readers can't tell what a code means, and if a code changes or one copy has a typo, the two places could quietly disagree. The codes should have one named definition that both places use.

In the adapter, the details text is built by comparing `notificationDTO.type` against the literals "201" through "204" with `equals`. Code 201 adds the name, message, time and date. Codes 202 and 203 add the name and message with accept or reject wording. Code 204 puts its completion lead text before the name. Any other code leaves the details empty. The GCM listener service has the same chain, written as `"201".equalsIgnoreCase(type)` and so on, and also handles "101" for announcements. Nothing connects the two sets of literals, so a code can drift in one place and not the other.

I'll use named constants in the shared framework `Constants` class: request, accept, reject and happen for the reminder codes, and an announcement constant for 101. An enum would make the names more descriptive, but it would mean converting the incoming string first, and that is more than this needs. The constants have to keep exactly the same string values, so that the behaviour doesn't change. That includes the empty-details fallback and the listener's case-insensitive matching. The listener needs an import for `Constants`. Probably worth checking elsewhere for other uses of these literals. A test should confirm that each constant still maps to its old value, and that an adapter given each type code produces the same text it did before.